When the app warns that the password should be changed, tapping "立即修改" (change now) opens the registration screen in a non-register mode. It should open a screen made only for changing the password, so users land on the right flow and not on a registration form put to a second use.

Right now AppService shows a dialog with R.string.password_change_message. Its positive button starts RegisterActivity and passes the extra "register_status" set to false. That overloads the registration screen with a flag that changes its mode, which is fragile and easy to misread. I want the dialog to start a dedicated ChangePasswordActivity in the com.talrebex.yulu package, with no extras. The RegisterActivity import then goes away, because nothing else in this file probably uses it.

The negative "以后再说" (later) path stays as it is. Other pieces still need checking. The new activity must exist and be declared in the manifest. I also need to see whether RegisterActivity still needs its register_status=false branch, or whether other callers use it. A check should confirm that the button opens ChangePasswordActivity and that it works without any intent extras.